The advertising-id helper no longer builds against the reworked measurement component base class and the new home of the config flag names. It still uses the old names for the consent-check flag, the initialization guard and the initialize hook. It needs to work with the current names, with no change to behaviour: the consent gate, the caching, the hashing and the no-initialization default must all stay exactly as they are.

Today `getAdvertisingIdIfAllowed` returns `("", false)` only when three things hold: `ConsentFeature.isEnabled()` is true, the config reports the consent-check flag on, and `config.isAllowed()` is false. Otherwise it falls through to `getAdvertisingIdInfo`. That method and `getHashedAdvertisingId` both call `ensureInitialized()` first, and the class overrides `shouldInitialize()` to return false. The flag name comes from `ConfigFlags.CONSENT_CHECK`. The flag constant now lives in a new `Flags` class. `InitializableComponent` has probably renamed its guard to `checkInitialized` and its hook to `doInitialize`, so these references no longer line up. I should confirm both renames in the base class before relying on them. `SessionContext` still declares its own `ensureInitialized`, but that is a separate interface and is not what this class inherits.

The fix is to retarget the same three references: `Flags.CONSENT_CHECK`, `checkInitialized()`, and an `@Override` of `doInitialize()` that still returns false. I don't want to keep an alias of the old names in the base class. That would leave two spellings of the same guard, and the `@Override` would no longer catch a mismatched hook. Nothing else in the class should change: the refresh-time caching comment and logic, the null-digest branch and the `@Deprecated` markers all stay. Other subclasses of `InitializableComponent` probably need the same rename, which is worth a search. Tests should pin down three things. The gate returns an empty id and false only when all three conditions hold, and delegates in every other combination. The hashed and unhashed getters still require initialization. The hook still reports false.